Store repository code calls reactive operators through short names whose meaning is unclear, which makes the sync flow hard to read and check. Renaming a store also doesn't say which store it targets. The rename should apply to the currently selected store, with sync still running afterwards.

Today synchronizeStores builds a StoreSyncErrorHandler and passes it to a method named a on the sync Completable. getSyncCompletable returns syncManager.sync(). updateStoreName calls storeDao.updateName with only the name and chains synchronizeStores through a method named f. I read these as subscribe and doOnComplete, matching the pattern in UserRepository and PermissionRepository, where the same kind of cleanup uses zip, toObservable, flatMapCompletable and andThen. So I switch to the standard RxJava names, which keeps the behaviour: sync still runs only after the local update completes, and sync errors still go to the handler.

The real change is that updateName now gets selectedStoreUuid as well as the name. That field is probably already held by the repository, but its null case needs a look. The DAO signature has to accept the UUID, and syncManager needs a synchronize method, so both probably change elsewhere. A test should pin down that only the selected store's row is renamed, that sync starts only after the rename completes, and that a sync failure reaches StoreSyncErrorHandler.